Three problems on the posted-by-user profile screen need fixing. When the server sends a profile whose trailing fields are empty, such as a project count of nothing, the screen crashes instead of showing the profile. Reporting an agency can go through with a stale reason: a reason chosen the last time the report dialog was opened still counts, so a user who picks nothing this time can still submit. Unsuccessful HTTP responses are also never closed, which leaks connections. The profile should load for any well-formed response, and every report should carry a reason picked in that opening of the dialog.

The profile response is a string of fields joined by "XCX": name, email, image file, contact, user type, agency id, property count and project count. It is parsed with a plain `split("XCX")`. Java's split drops trailing empty strings, so a response ending in an empty project count yields seven parts, and reading `separated[7]` throws. Passing a limit of -1 keeps the trailing empties, so index 7 exists and is an empty string. I'd rather do that than add length checks before each index, because it keeps the positions stable. Any later code that parses the counts as numbers probably still needs a look, since it may now get "" instead of crashing earlier.

`abuseReason` is a field, and the report dialog never resets it. The existing comment even says a reason from an earlier opening still counts. So the "must select a reason" check can pass without the user choosing anything. Clearing it to "" when the dialog is built fixes this. The `otherReason` flag is already local to each opening, so the "other" text path behaves the same. The comment at the check needs to say the new rule.

In both background fetches, a failed `response.isSuccessful()` check leaves the body unread and unclosed. I'll close it in an else branch. Reading it with `string()` on success already closes it.

Tests should check that a response with an empty final field parses into eight entries and shows the profile. They should also check that reopening the report dialog and submitting without a choice shows the toast and sends no report.